Adapters across the app pass bare numbers such as 514 to `taskRequst` to mark which server task a reply belongs to. The activities match on those same numbers. These magic codes are easy to mistype or reuse by accident. Each call should refer to the task code by a readable, shared name so that request and handler stay in sync.

Right now the Dzdd_LBLVAdapter click handler calls `context.taskRequst(514, wcfData.upDzddZhuanDan(data.quoteno))`. A comment is the only thing that explains what 514 means. The same pattern repeats in other adapters: 531, 82, 88, 52, 117, 585, 118, 145, 120/119 and 81/80. In AnPaiFH_PC_LBLVAdapter a comment even warns that two codes must stay distinct. Nothing enforces that, and a receiving activity that switches on the literal can drift silently.

I'll add named constants in a `com.app.net.TaskConstants` class, named after the wcfData call (here `TagupDzddZhuanDan`). I'll import it and pass the constant instead of the literal. I'm choosing a shared constants class over per-activity fields because several adapters and activities need the same codes. Each constant must keep its current numeric value, so 514 stays 514, and the activities' result handlers should switch on the same constants. Those handlers still need a look. A test should check that each constant equals its old value and that all values are unique.